The confirmation dialog behind the "清空" (clear) action in the system message screen is built in code with throwaway local names such as la, la1, t, b1, b2 and numbered layoutParams variables. It works, but reading it means tracing which numbered view or params object is the prompt, the button row, the "是" button or the "否" button. Anyone touching this dialog, for layout fixes or behaviour changes, has to decode it first. The names should say what each view is. The dialog must look and behave exactly as it does now.

The click listener on the right-hand "清空" text builds the confirmation dialog by hand. It makes a vertical LinearLayout, la, with a white background. That holds a 50dp-tall TextView, t, with the prompt "是否需要清除所有消息", and a horizontal, centred LinearLayout, la1, with two Buttons. b1 is "是" and its listener clears the list and dismisses the dialog. b2 is "否" and only dismisses. Each button gets its own ViewGroup.LayoutParams, numbered 2 and 3, sized to the screen width divided by 4, times 3, divided by 2, and 50dp tall. The outer layout gets a 100dp-tall params object and is passed to builder.setLaayout, with builder.setH set to the same 100dp.

Nothing here is broken. The trouble is that the names carry no meaning. layoutParams1 through layoutParams4 are numbered neither by creation order nor by role, and la against la1 is easy to misread. The existing comments already explain the sizing, so the names are the one remaining barrier to reading this block. I will rename by role: dialogLayout for the outer container, buttonRow for the horizontal row, prompt for the text, and yesButton and noButton for the two buttons. Each params object is named after its owner: rowParams, promptParams, yesParams and noParams.

I am deliberately stopping at renaming. The code suggests bigger cleanups. The two button params are computed identically and could be shared or pulled into a helper. FILL_PARENT could become MATCH_PARENT. The whole view tree could move into an XML layout. Each of those is a separate change with its own risk. Sharing one LayoutParams between two views is usually harmless but is still a behaviour question. An XML layout would change how sizes resolve. Keeping this purely a rename means a reviewer can confirm that no semantics move. I also leave the outer layoutParams name alone; it is only used for the dialog's 100dp height, and the comment above it already says what it is. builder.setLaayout has an unclear spelling, but it belongs to the dialog builder and probably has other callers, so renaming it is out of scope.

The main hazard is the anonymous inner classes. The "是" and "否" listeners refer to dialog and, for the clear path, to whatever list and adapter fields the activity holds. They do not capture any of the locals I am renaming, so nothing inside the listener bodies needs to change. I do need to make sure each rename is applied everywhere in the method. That covers the setLayoutParams calls, the addView sequence (prompt into dialogLayout, both buttons into buttonRow, then buttonRow into dialogLayout), the background call, and the final setLayoutParams and setLaayout. A missed occurrence would fail to compile rather than misbehave, which makes the rename self-checking. The order of addView calls must stay the same so the prompt stays above the buttons and "是" stays left of "否".

No other file should need touching, since all the names are locals inside one onClick. The only outside references are the ContextUtil helpers, MyApplication.getContext(), R.color.white and the builder, and all of them stay as they are.

For tests, a UI or instrumentation check on the clear action should pin the resulting tree. It should check for a vertical root with a white background and 100dp height, a 50dp-tall, match-parent TextView with the prompt text first, then a centred horizontal row with two buttons labelled "是" and "否" in that order. The button widths should follow the integer formula, giving 405px each on a 1080px-wide screen as the comment notes. Tapping "否" should dismiss without changing the list, and tapping "是" should leave the list empty and dismiss.